Pages built on the shared base fragment lay out their content wrongly inside the pull-to-refresh frame. The content is added straight into the frame ahead of whatever base_fragment already declares there. The content should sit inside the holder view that base_fragment provides, so that pull-to-refresh and layout behave as intended.

Right now the fragment inflates base_fragment, looks up the PtrFrameLayout by R.id.pfl, and calls addView on the frame at index 0. That applies both to the subclass's returnPtrContent view and, when that is null, to the onCreateContentView view. The comment says index 0 places the view before the children base_fragment already declares. But the frame has already adopted the declared holder as its content view during inflation. A new direct child at index 0 is not what the frame treats as its content, so pulling and layout do not operate on our view.

The fix is to fetch ptrFrameLayout.getContentView(), cast it to ViewGroup, and add the chosen view into that holder. I am not adding another child to the frame itself. The null handling stays the same: nothing is added when both views are null. The cast assumes base_fragment's holder really is a ViewGroup, which I still need to check in the layout. A test should confirm that the subclass view ends up as a child of the holder, and that the frame's content view is unchanged after setup.